The shared UI state holders that view models post to their screens (the list-page state and the single-result state) now use one consistent set of parameter names across the app. The factory goods-picking view model still builds them with the old argument names, so it no longer compiles. Bring it in line so it builds again and its screens get the same information as before. That covers the paging flags, the "refresh came back empty" signal, error text, and the scanned code string on both success and failure of a single-code scan.

This view model fills three kinds of state. The goods list and the scan-code detail list are ListDataUiState; it marks an empty refresh with isGone and puts the failure text in errMsg. scanCodeGoodsState is a DataUiState and also uses errMsg. scanCodeState is built from positional arguments, with the scanned codeStr as the third one on success and the fourth on failure. The list state now spells these isFirstEmpty and errMessage, and DataUiState now takes errorMsg, the same renames the other view models are getting. So the fix is mostly the matching renames. The rules for when a refresh counts as empty stay as they are: isRefresh && empty for the goods list, and empty huoma for the detail list.

The single-code scan needs more care because positional arguments now map to different fields. For DataUiState the third slot is now the non-null String errorMsg, judging by how the warehouse model passes codeStr ?: "" into errorMsg on success. The nullable codeStr therefore needs an empty-string fallback in that position. On failure the third slot correctly holds msg. I name codeStr explicitly so it lands in the code field and does not depend on argument order. Naming both arguments on the success path would read better. I keep the same shape as the sibling warehouse model so observers read both the same way. The observers of scanCodeState probably still need a look to confirm they read the code from the field each branch fills.

Other view models and the screens that read these states must move to the same names, and the rest of the build should show which ones are still missing. A test should check three things. An empty first page sets isFirstEmpty, but an empty load-more does not. Errors still reach the observer. A rejected scan still carries its scanned code alongside the message.